The app's typed Glide request classes use short, unclear method names like b(), a() and g() instead of the library's normal ones. Call sites such as the login captcha loader can't be written as load/diskCacheStrategy/skipMemoryCache/into. Worse, the method called dontAnimate(boolean) on the request builder actually sets skipMemoryCache. The builders should expose the standard names so call sites read clearly and do what they say.

Right now GlideRequest has a dontAnimate(boolean) that sets skipMemoryCache(flag) on the options. Like diskCacheStrategy, it first makes a copy when the mutable options aren't a GlideRequestOptions. The name says something else, so I'm renaming it to skipMemoryCache and leaving the body alone. The class also overrides an unclear b() that forwards to cloneRequest(), which in turn calls super.b(). Its clone() is declared to return Object and to throw CloneNotSupportedException. I'm dropping the b() override, pointing cloneRequest() at super.clone(), and making clone() return GlideRequest<TranscodeType> covariantly with no checked exception. That way callers get a typed copy without a cast or a try block.

The thing to watch is recursion. clone() calls cloneRequest(), so cloneRequest() must call super.clone() and not this.clone(), or the pair loops forever. GlideRequestOptions needs the same treatment: its clone helpers go to super.clone(), its short overrides go away, and transform and skipMemoryCache become real overrides. GlideRequests needs typed asBitmap/asDrawable overrides in place of g()/h(). The login and questionnaire screens switch to the standard names. A test should check three things. skipMemoryCache(true) returns the same builder with the flag set. clone() gives back a separate GlideRequest. Cloning doesn't overflow the stack.